HTTP status codes in the command-execution service are written as bare numbers: 200 for success, 400 for an unsupported request type, 500 for failures. These magic numbers are spread across the request dispatch, the Python service call, SQL execution, the failure-response builder, and the default on the execution result. They make the intent harder to read and risk typos, and the style is inconsistent across the codebase, since other HTTP-handling classes are getting the same cleanup. Every status value in this service should use a named, standard HTTP status constant, with no change in behaviour.

Today ExecuteCommandService hard-codes integers wherever it sets or passes an HTTP status. An unsupported request type gets statusCode = 400. The failure path in the response builder puts 500 into "status_code". The Python-service call and the SQL-execution path set 500 in their catch blocks, and the SQL path sets 200 on success. The Lambda-style branch passes 200 to parsePythonResponse. ExecutionResult defaults statusCode to 200. Nothing is wrong at runtime. The numbers just carry no name, and a reader has to recall what each one means.

I want named constants, and the JDK already has them in java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR. The other option is a private constants class in the project, or a framework enum. A custom class adds a file that only copies what the JDK provides. An enum would mean calling a method wherever an int is expected, such as in the field default and in JSONObject.put. The HttpURLConnection fields are compile-time int constants with the same values, so swapping them in keeps every type and value as it is. That includes the int field on ExecutionResult and the Integer autoboxed into the JSON map. The same approach is going into HttpRequestUtil, DatabricksSource and RestAction. There, 400, 200, 401 and the 300 upper bound of the 2xx check become HTTP_BAD_REQUEST, HTTP_OK, HTTP_UNAUTHORIZED and HTTP_MULT_CHOICE, so the codebase ends up with one consistent style.

This file only needs the java.net.HttpURLConnection import next to the existing java.net imports, plus the replacements. Because the constants equal the literals, no comparison or branch changes meaning, and no edge case shifts. I should still check the rest of the file for any bare status number I might miss, so the cleanup is complete.

No test should change outcome. The existing tests should pass unchanged, and they should pin down that an unsupported type still yields a 400 status. They should also check that a thrown exception in the Python or SQL paths still yields 500, and that a successful SQL run still reports 200.